The dialog helper's name and callback say "dismiss", but the callback actually runs when the dialog is created, so callers setting up dialog contents are misled. In the same way, the executors getter called "background" returns the main-thread executor. Both names should say what they really do.

In `DialogBinder`, `bindDismissListener` shows the dialog on the fragment's child fragment manager, tagged with the dialog's class name. It then registers the caller's lambda through `setOnCreateListener`, so the `onDismiss` parameter is invoked with the dialog when it is created, not when it is closed. Callers such as `SendVerifyEmailFragment` and `SettingsEncryptionFragment` use the lambda to configure the dialog, which fits creation time. The correct fix is therefore to rename the method to `bindCreateListener` and the parameter to `onCreate`, not to move the call to a dismiss hook. Moving it would break every caller that configures the dialog there.

The behaviour stays as it is: the null check, the class-name tag and the listener wiring do not change. Every caller has to move to the new name, including the three in `SettingsEncryptionFragment`. I am also renaming `AppExecutors.getBackgroundExecutor` to `getMainThreadExecutor`, since `DefaultAppExecutors` returns `mainThreadExecutor`. The `post` doc comment should match. A test should check that the callback receives the same dialog instance once the dialog is created.